The way code reaches the shared LocalPlayerManager instance is being reworked, so every caller that still uses the old getInstance() accessor has to move to the new one. RadioTrialListener, which handles the radio trial-listening callbacks, is one of them. After the move it should behave exactly as before. It broadcasts start and stop with the current play info, checks the play list type on track change, and re-plays the current item when a televised programme's end time has passed. Nothing about radio playback should change.

Right now RadioTrialListener calls LocalPlayerManager.getInstance() in five places. onTrackStart and onTrackStop use it to get the current play info for the PlayerActionBroadcastReceiver start and stop broadcasts. onTrackChanged uses it to read the play list type and return early unless it equals 11. The same method also uses it to fetch the play list and call playCurrent() once the programme's end time is at or before the current time. The manager's accessor is moving to peekInstance(), and other callers are switching over together: the televise and video fragments, PlayerContentProvider, JumpRouter, MediaSdk, PlayerTagUtils and more. Some helpers are also renamed, such as isPlaying to isPlayingNow and getProgress to getCurrentPosition.

The fix here is a mechanical swap of each getInstance() call for peekInstance(). Other call sites use the same pattern, so this keeps the codebase consistent and avoids a local wrapper. The static LocalPlayerManager.getCurrentIndex() call in onTrackChanged is not an instance accessor, so I leave it alone. I still need to check that it survives the rework unchanged.

The name "peek" suggests it probably hands back an existing instance rather than creating one. This listener is registered on the player, so the instance should already exist whenever its callbacks fire. I'll still check what peekInstance returns before the manager is set up, since none of these call sites guard against null. Other files that still use the old accessor must be updated too, or the build breaks. A test should confirm that onTrackStart and onTrackStop still send broadcasts carrying the current play info. It should also confirm that onTrackChanged still returns early when the play list type isn't 11, and still calls playCurrent when the list has more than one entry and the end time has passed.